The Visit List screen can show only a distributor's visits. Opened for a site, it has no way to ask for that site's visits. Users reviewing site visits need the same last-30-days list, with approve and reject, for a site. The distributor flow must keep working unchanged.

Today DistributorEngagementListTask builds a SearchCriteriaDTO from active, approveFilter, an optional distributor id, and dates passed through DateUtils.formatDate. It always calls service.list, which posts to engagement/distributor/list. The criteria have no way to say which site is meant, and the call always goes to that one endpoint. So a caller that has only a site can't get the site's visits. Since the backend offers a separate engagement/project/list endpoint, I'll hold a project id on the task with a setter. I'll copy it into the criteria, whose DTO needs a new projectId field. When it is set, I'll call the new projectList method instead of list. I'm choosing the endpoint by whether projectId is set, not by whether distributor is null. The activity may pass a null distributor for other reasons, so null alone doesn't mean a site request.

The activity has to read the "site" extra and set the project id. Its details dialog needs to fall back to the project name when a visit has no distributor. Setting a null projectId leaves the distributor request as it is today, except that the criteria now also carry a null projectId. I need to check how the request body treats a null field. A test should cover both branches. With projectId set, projectList is called with the id in the criteria. Without it, list is called and the criteria hold no project id.